In the settings backup class, writeTypedList, writeTypedObject and writeValue do nothing. They still return true, so callers think the value was backed up when it was not. Reading the same index back afterwards gives the old value. These three methods should store their data the way the other typed writers do, so a later read returns what was written.

Right now each of the three methods takes the lock on this, does nothing inside it, and returns true. The tests only check that boolean, which is why the gap has gone unnoticed. The other writers in the class produce JSON keyed by the index name and hand it to writeNativeBackup. The readers expect that format, so these three should follow it. writeTypedList builds a JSONArray with each element at its position and puts it under index.toString(). writeTypedObject and writeValue put the value straight under that key. I keep the work inside the synchronized block, return true after the native write, and return false if JSON building throws JSONException. Like the other writers, a null index throws NullPointerException.

A value JSONObject cannot encode is the main edge case, and it is where false comes back. A null list in writeTypedList would throw on list.size(). I leave that as is for now. The tests should stop asserting only true and check round trips instead. After writeTypedObject(HMI_AMP, 6), readByte should return 6, and the same for writeValue with 7. writeTypedList(HMI_HUD, [1, 2]) should join the other array writers, whose contents are read back through readByteArray.